The sign-in dialog breaks in several ways. After the host activity is recreated, for example on rotation, the username and password checks do not work, because the dialog comes back without its validation patterns. The hints set in the dialog's options never appear in the two input fields. The button handler also reports the same result no matter what happened: it does not reflect whether authentication is now running, and it ignores what the base dialog decides for the other buttons. I want the dialog to keep validating after recreation, show the configured hints, and report clicks accurately.

Right now, onButtonClick sends POSITIVE and NEUTRAL to onCheckData and sends every other button to super.onButtonClick. It then returns true every time and throws away the result from the superclass. The setup code builds the username and password matchers only on the first creation, from the options. When savedInstanceState is not null, mUserMatcher and mPassMatcher are never assigned, so the first check after recreation probably fails on a null matcher. In the view-building code, the two EditTexts, the idle view and the edit view are added to the layout, but nothing visible stores them in mUsername, mPassword, mLoadingView and mEditView. Nothing applies getOptions().getUserHint() or getPassHint() either.

I plan to keep the structure and fill the gaps. In the restore branch, I rebuild both matchers from the Patterns stored under BUNDLE_USERNAME_PATTERN and BUNDLE_PASSWORD_PATTERN. Pattern is Serializable, so I can read it back with getSerializable and call matcher(""). I still need to confirm that onSaveInstanceState really writes both keys, or the cast will meet null. Right after adding the EditTexts, I set their hints and assign the view fields so later code can reach them. For POSITIVE and NEUTRAL, I return !bAuthRunning. Once onCheckData has accepted the input and started authentication, the handler returns false, which probably keeps the dialog open while work runs. Invalid input still returns true, as it does now. Other buttons pass the super result through instead of a fixed true. In BaseDialog, the restored persistent listener should go through setOnDialogListener rather than a direct assignment, so any bookkeeping in that setter runs after recreation as well.

Tests should cover these cases. A recreated sign-in dialog still rejects bad input and accepts good input, with no crash. Both fields show the hints from the options. A valid POSITIVE click starts authentication, and the dialog stays up. A persistent listener restored after recreation still receives clicks.